When the A43 player menu is asked to show with a different UI type than the one currently on screen, a fresh menu is built, but the old one can stay visible. It is orphaned because nothing refers to it any more, so a later hide request never reaches it. Switching menu modes should close the previously shown menu so only one menu is ever on screen.

Right now, the show path replaces `myPlayerMenuA43View` with a new `MyPlayerMenuA43View(data.uiType)` whenever the field is null or `data.uiType` differs from `getMenuUIMode()`. If the old instance is showing at that moment, its reference is simply overwritten. The `A43MENU_HIDE` case on the main-loop handler then only ever hides whatever the field currently points to, so the old popup is left visible with no handle to it. The fix is to hide the outgoing menu before the swap. The hide has to run on the main loop like the other view operations, so I'll post `A43MENU_HIDE` and carry the old instance in `msg.obj`. If I sent the message without the instance, the handler would read the field after it had already been reassigned and would try to hide the new menu instead.

The handler therefore takes `msg.obj` when it is a `MyPlayerMenuA43View` and falls back to the field otherwise, so existing senders that pass no object keep working. The `isShowing()` check stays in the handler because the state may change before the message runs. Separately, I'm marking `myPlayerSeekbar` volatile, since it is probably touched from more than one thread. A test should switch uiType while a menu is shown and assert that the old menu is hidden and the new one is created.